The start-flow test does not cover a user tapping the logo screen on the second launch to skip ahead. We want a test showing that tapping before the logo's time is up still leads to the wait screen without the choice prompt, and then to the main screen. That protects this common path from breaking unnoticed.

Right now the second-start part of the test reaches the wait screen through AppFlow.next(AppFlow.launch()). That lets the logo screen run its normal course. It never checks what happens when the user taps the logo early, and an early tap is probably a separate code path in LogoSegaActivity. If that path sent the user to the first-launch choice, or skipped the wait step, the test would still pass. So I want to build LogoSegaActivity directly with Robolectric and send it a touch before the logo's timer fires.

I'll send an ACTION_DOWN and then an ACTION_UP, both through dispatchTouchEvent, so a handler that reacts to either one is exercised. I need to import MotionEvent. Then AppFlow.next(logo) should hand back a WaitActivity, and the rest of the test stays as it is. It should still reach MainActivity and request light/ange00.zip once. I still need to confirm that AppFlow.next works from an activity that moved on because of a touch rather than the timer.